The composable content classes in the UI layer, among them the player row that shows the owning team, still rely on unclear single-letter interfaces such as a5.f_2, a5.c_2 and a5.a_2 for their lambda contracts. In one place a different alias, a5.Function3, is used for the same contract. This makes the code hard to read and hard to use together with ordinary Kotlin lambdas. The wanted outcome is for these classes, and any callers that pass them callbacks, to use the standard Kotlin function types. Behaviour should stay exactly the same: tapping the owner label should still call the team-click callback with the owner's team id.

Today PlayerRowContent2 implements a5.f_2, which is a three-argument function contract whose entry point is a method named c. The class stores its onTeamClick callback as a5.c_2. Inside c it casts the row scope, the composer and the changed flags. When there is an owner, it remembers an onClick action keyed on onClickTeam and teamId, and then casts that action to a5.a_2 before passing it to androidx.compose.foundation.a_2.d to make the owner label clickable. The meaning of these interfaces is unclear from their names. The sibling class PairingItemContent instead uses a5.Function3 for the same thing, so the contract is inconsistent across files.

I want to switch to kotlin.jvm.functions.Function3<Object, Object, Object, Object>, Function1 and Function0. This means renaming the override from c to invoke, changing the field and constructor parameter types for onTeamClick, and changing the local alias and the cast on the remembered click action. I prefer this over keeping the aliases and adding comments, because the standard types make the class directly usable wherever a Kotlin lambda is expected. The body logic stays the same: the argsChanged check, the remember slot, and the R.K2.b call with its flags all stay as they are.

This cannot be done in one file alone. Every call site that builds PlayerRowContent2 has to pass a Function1. The remembered click action object probably has to implement Function0 itself, or the new cast will fail at runtime. LineupCardContent, SectionItemLambda and PairingItemContent need the same treatment, and the helpers they call, such as MatchupComponents.TeamScore, still need a check. A test should confirm that invoke renders the owner label and that clicking it calls onTeamClick with the matching team id.